When an external authentication login returns a multi-value user attribute that holds two values with the same id, the second value can't be stored. The login still comes back with no errors, so the data loss goes unnoticed. Such a login should instead report an error whose message begins with "Could not update the record". Callers and administrators can then see that part of the user's attributes was not saved.

In gamauthenticationadduserdynamicattributes, when a multi-value row can't be written, the code sets errorCode to 1 and errorMessage to the GXM_noupdate text. Nothing else happens. The errors collection the caller gets back never receives an entry, so the login looks clean. I plan to build an SdtErrorSDT in that branch, set its message to errorMessage, and add it to errors. That needs a private error field next to the other members. Passing index 0 appends the error to the end of errors, which fits how errors are added at that spot. Putting the message on the existing error channel seems better than counting on callers to inspect errorCode, which they probably don't do.

For the test, CorpLogin in ExternalRolesTest gets a static secondLanguage field, default "en", that sets the id of the second "langs" value. Setting it to "es" repeats the first id. The test then logs in and resets the field straight away so later logins are not affected. It should assert exactly one error, and that the message starts with "Could not update the record". I am assuming GXM_noupdate resolves to that text. The earlier assertions, including no errors on a normal login, stay unchanged.